Two layout script properties misbehave. An "align" value that combines keywords, such as "center|top" or a repeated keyword, can produce the wrong gravity. "center_horizontal" has no effect on a view sitting inside a RelativeLayout unless that RelativeLayout is the top of the whole window. Both should behave as the script author expects, so combined alignments and horizontal centering work wherever the view is placed.

Today the "align" branch splits the value on '|' with a limit of 3 and adds each matching Gravity constant into `gravity` with `+=`. Gravity values are bit flags. Some of them probably share bits: CENTER covers the vertical center bits that TOP and BOTTOM also use, and START and END share their relative-direction and axis bits. Adding such values carries into unrelated bits, and a repeated keyword counts twice. So "center|top" or "left|right" yields garbage, and the comment's claim that each keyword appears once does not protect us. OR-ing with `|=` makes overlaps and repeats harmless. That is the natural fix, so I'll reword the comment to speak of flags. Conflicting pairs like "left|right" still merge into whatever the combined bits mean. That is no worse than before and not something I am deciding here.

The "center_horizontal" branch checks `view.getRootView() instanceof RelativeLayout`. The root is the top of the view hierarchy, not the container that owns this view's LayoutParams. So the rule is skipped when a nested RelativeLayout is the real parent. If the root happens to be a RelativeLayout while the parent is not, the cast of the LayoutParams to RelativeLayout.LayoutParams would fail. Checking `getParent()` matches the object whose params we cast. A detached view has a null parent and is simply ignored, and the branch still returns "OK". Tests should check the resulting gravity for "center|top" against CENTER | TOP, and a repeated keyword. They should also check that CENTER_HORIZONTAL is added for a view in a nested RelativeLayout and that a view under a LinearLayout is left alone.